On the previous-history screen, the 有 and 无 buttons act as one toggle instead of two separate choices. Tapping 有 while it is already selected hides the panel and switches the selection to 无, and the same happens the other way round. Saving opens a fresh health-history screen on top of the stack instead of going back to the one the user came from, so the back stack grows. The disease tags fetched from the server also do not appear reliably. Wanted: 有 always shows the panel, 无 always hides it, save returns to the health-history page, and loaded tags display.

In `onClick`, both `previous_history_hava` and `previous_history_no` call `isPreviousHistoryLayout()`. That method branches on the `isVisible` field and then flips it, so what a tap does depends on the tap before it, not on which button was pressed. A second tap on an already selected 有 takes the hide branch. It sets the panel to GONE and selects 无. The `previous_save` case starts a new `HealthHistoryActivity` with an `Intent`. That stacks a second copy of the screen that probably launched this one. In the tag-loading callback, `fallIllInfoList` is filled from `tagDataBean`, but no adapter is ever notified, so the list can stay empty on screen until something else redraws it.

I will pass the intent of the tap into the method: `isPreviousHistoryLayout(v.getId() == R.id.previous_history_hava)`. `!have` hides the panel and selects 无, and `have` shows it and selects 有. This removes `isVisible` completely, which is better than splitting the shared case into two and keeping the field in sync. A stored flag is exactly what drifted from what the user sees. Save becomes `finish()`, and the `Intent` import goes away. After the loop that fills `fallIllInfoList`, I call `diseaseAdapter.notifyDataSetChanged()`. I still need to confirm that `diseaseAdapter` is the adapter bound to that list. The `isSelected` field stays a constant true, as before. The same toggle pattern exists in the allergic-history, operation-situation and health-history screens, and the same save-by-new-Intent pattern exists in the allergic-history and operation-situation screens, so those need the same treatment. The health-history screen has four sections, and each one should depend only on its own pair of buttons.

A test should check several things. Tapping 有 twice leaves the panel VISIBLE with 有 selected. Tapping 无 twice leaves it GONE with 无 selected. Alternating taps track the last button pressed. Save finishes the activity and does not start a new one. Tags returned by the request show up in the list without any further interaction.